In WorkImgAdapter, the image height is calculated from a local variable named parseA. The name does not say what the variable holds, so readers have to work it out from the code around it. Rename it so it plainly names the aspect ratio. The sizing behaviour must not change.

Right now the adapter reads the iv_img layout params and starts a local parseA at 1f. If item.aspectRatio is non-null and non-empty, it replaces parseA with the parsed float. The height is then set to width divided by that value. The comment above already explains that aspectRatio is width over height and that square is the default. The variable name is the only part that hides this. "parseA" looks like leftover shorthand for "parsed aspect", and that slows down anyone reading the code.

I am renaming it to ratio in all three places it appears: the declaration, the assignment and the height calculation. It is a local inside the lambda, so nothing outside this block refers to it. Behaviour stays the same. Input like "1.5" still goes through toFloat, and an empty or null value still gives the square default. A string that fails to parse would still throw, but I am not addressing that here. No test needs to change, because it is a pure rename. Any existing check that width 600 with "1.5" gives a height of 400 should still pass.